In the mailbox screen, tapping Send on a new message can crash the app. This happens when no supervisor is selected in the supervisor spinner, for example when the list is empty or not loaded yet. Pressing Send in that state should do nothing instead of crashing.

When btnSend is clicked and currentlyReplyingToMailItem is null, the handler passes spinnerSupervisor.getSelectedItemPosition() straight into adapterSupervisor.getItem(). It then reads name and id off the result. If the spinner has no selection, the position can be negative, probably INVALID_POSITION. If the adapter has no items, or has not been set up at all, the lookup either throws or dereferences null. The app crashes before it ever reaches sendMessage.

I'll read the position first and return early when adapterSupervisor is null or the position falls outside zero to getCount() exclusive. I'm choosing a silent return over a toast because it is the smallest fix, and the user can simply try again once supervisors load. The reply branch is untouched. A test should cover Send with a null adapter, an empty adapter, and a negative position, and check that sendMessage is never called. It should also confirm that a valid selection still sends with the supervisor's name and id.